The organized list item binding, like several other layout bindings, does not compile. Its constructor does work before calling the superclass constructor, and it relies on a helper that does not come from the AndroidX data binding library. It also fails to satisfy that library's abstract contract. These bindings should build cleanly against the standard AndroidX data binding API so the list items can inflate and bind.

Today the public OrganizedListItemBinding constructor first assigns the result of ViewDataBinding4.mapBindings(view, 8, null, viewIds) to a local array and only then calls super with casts from that array. Java forbids statements before super, so this cannot compile. The helper name ViewDataBinding4 is unclear and is not the library class. DataBindingComponent is not imported either. The usual fix is to compute the array inside the super call, but it is needed for several casts and must be computed only once. So I delegate with this(...) to a private constructor that takes the mapped array. The array comes from androidx's ViewDataBinding.mapBindings, which also takes the DataBindingComponent. The slot count of 8 and the index-to-view casts stay as they are.

ViewDataBinding declares onFieldChange as abstract. This binding has no observable fields, so I override it to return false. The same pattern has to be applied to the sibling bindings, such as AccountDetailsBinding, GlobalProductDetailBinding and LoginSuccessBinding. In BpmServicesMenuBinding, clearDirtyFlags also needs to become executeBindings. A test should inflate the layout and check that each typed view field resolves to the right view. It should also check that executeBindings clears the dirty flags and that onFieldChange reports no change.